The hand-written CORBA tie for the shopping cart home uses the same opaque local name, `natural`, for every argument it reads off the wire. That name appears whether the argument is the customer info map for `create`, the primary key for `remove`, or the EJB handle for `remove`. One dispatch branch also keeps a throwaway `_natural` temporary. This makes the dispatch code harder to read and review next to the other stubs and ties, which are being given meaningful names. The request/reply behaviour should stay exactly as it is.

In the `_invoke` dispatch of `_ShoppingCartHome_Tie`, each branch declares a local called `natural` and reads it from `_in`. It then passes that local straight to the target. For `create__java_util_HashMap` it is a `java.util.HashMap` read via `read_value` with the cached `hashMapClass`. For `remove__java_lang_Object` it is an Object from `Util.readAny`. For `remove__javax_ejb_Handle` the code first stores `read_abstract_interface()` in `_natural` and then narrows it to `javax.ejb.Handle` using the cached `handleClass`. The name says nothing about what the value is, and the extra temporary adds noise.

I'll rename the locals so they say what they hold: `customerInfo`, `primaryKey` and `handle`. Those last two match the parameter names the `EJBHome` stub and tie are getting. In the handle branch I'll pass `_in.read_abstract_interface()` directly into `narrow`, the way the generic `_EJBHome_Tie` already does, and drop `_natural`. A wider rewrite of the tie is not needed here.

Because each local lives inside its own `try` block, the renames can't collide across branches. The order of reads on `_in` stays the same, and so do the class-caching ternaries, the `createReply` calls and the exception handling. That keeps the marshalling identical. Inlining the abstract-interface read only removes a variable, since the read still happens once, before `narrow`. I should check the rest of this file for other `natural` locals that ought to follow the same naming, though only these three branches are in scope. A test should still create a cart through the home with a HashMap, and remove by primary key and by handle. It should confirm that the target receives the same arguments and that `RemoveException` still comes back to the client.